Several names in the level and rendering code describe something other than what they do. The static vertical draw offset is called pageIndex, and several LevelLoader methods have misleading names. Rename them so that each name says what the thing does. Behaviour stays exactly the same.

In Marker's paint and paintShadow, sprite frames 7 and 8 + variant are drawn at y + MainCanvas.pageIndex. ObjectLayer sets that static from MainCanvas.getInstance().shiftY right after updateTimer(7, ...). So the value is not a page index. It is a vertical shift applied when drawing. The name misleads anyone reading Marker, so I am renaming the field to drawShiftY. I am not reading shiftY directly through getInstance(), because the copy in the static is what the sprites consume today. Going through the instance might change when the value is sampled. A plain rename keeps the timing exactly as it is.

Every reference has to move at once: the declaration in MainCanvas, the assignment in ObjectLayer, and both uses in Marker. Other drawers probably read pageIndex too, so I'll grep for that.

While I'm here, I'm renaming these LevelLoader methods along with their MainCanvas callers:
- handleTouch becomes checkTriggers.
- visitCells becomes visitTrees.
- drawProjectiles becomes drawShapes.
- renderCells becomes removeFromCells.

Nothing changes at runtime. A test only needs to confirm that everything compiles and that marker sprites still draw at the same shifted y.